On the camera home screen, tapping the settings entry does nothing. Every other entry (collage, single shot, burst, effects) opens its screen after the ad gate. Settings should do the same and open the settings screen once its ad closes, so users can reach it.

In HomeCameraActivity.initV, click handlers are registered for home_camera_collage, home_camera_pt and home_camera_lp, each running through gate with a close callback, and for the effect ids, which call checkAndRequestPermission1. home_camera_setting gets no handler, so the button is dead, even though the class comment already lists settings as an entry. The fix is to register home_camera_setting the same way, through gate with a SettingCloseCallback that starts SettingActivity when the ad closes. That keeps it consistent with the other entries and with the rule that every entry acts when its ad closes. I am not starting the activity directly. The callback class probably still needs to be written beside the others, so I need to look at how ChoosePictureCloseCallback is done.

For the test, entriesOpenTheirScreensAfterTheAdGate already clicks collage and checks the next started activity. I'll click home_camera_setting first, assert that the next started activity is SettingActivity, and then go on to the collage check. That relies on the gate firing its callback at once under Robolectric, as it probably does for collage. The test also needs the SettingActivity import.